The login and token-handling code is cluttered with warnings and hard-to-read checks. Preference values read through the utils plugin are cast to String even though they already come back as strings. Community lifecycle events are compared against bare numbers like 5 and 6, with only a comment to say what they mean. This is a cleanup across several files and should change no behaviour. The aim is for these checks to read clearly and the redundant casts to go away, so the intent is obvious and a wrong event number is easier to spot.

In ConnectionManager, every read of a preference through UtilsActivator.getDefault().getPref is wrapped in a String cast. That covers "alternateLoginTokenID", "tokenOnly" in two places, and "scFedratedLoginEnabled". The result then goes to setAlernateLoginTokenID or into Boolean.parseBoolean. The lifecycle listener's handleCommunityLifecycleEvent compares getType() to the literal 5 for a generated login token and 6 for a failed generation. The meaning is carried only by the comments above each branch.

The casts only compile away cleanly if getPref already returns String. That seems likely, since the casts look redundant, but I need to confirm its declared return type before removing them. If it returned Object, dropping the cast would break the build rather than just remove a warning. The magic numbers are a readability risk. A reader has to trust the comment, and AVCommunityListener repeats the same literal 5 for the same event, so the two sites could drift apart unnoticed.

For the event types, I want to compare against named constants on CommunityLifecycleEvent: TYPE_LOGIN_TOKEN_GENERATED and TYPE_GENERATE_LOGIN_TOKEN_FAILED. I have to check that they exist there with the values 5 and 6. Otherwise the branches would silently start matching different events. I prefer those over local private constants in ConnectionManager. Local constants would duplicate knowledge that belongs to the event class and would not help the other listener. AVCommunityListener should use the same generated-token constant and CommunityLoginEvent.TYPE_LOGGED_IN in place of its literal 1. The same sweep also removes unneeded casts in ParticipantListController, ToolBarJoinCall and the default-provider jobs, where the map and getter types already give the right type.

Behaviour has to stay identical. Boolean.parseBoolean still returns true only for "true" in any case, and false for null or anything else. So a missing or odd "tokenOnly" value still overwrites the configuration's token flag with false at login. It also still allows the username/password fallback. The contains() guards stay as they are, and the null check on the alternate token ID stays before setAlernateLoginTokenID. The "scFedratedLoginEnabled" key keeps its existing spelling, since renaming it would orphan stored preferences. The comments mentioning 5 and 6 can stay, because they still describe the values.

Since this is a no-op refactor, a test should pin down the behaviour that could be broken by a wrong constant value. A lifecycle event with the generated-token type should reach handleTokenGenerated with the event's community ID, token and token type. One with the failed type should take the warning branch instead. For preferences, I would check that "tokenOnly" set to "TRUE" gives true and is passed to setShouldUseCommunityTokens. An unparseable value should give false and let the username/password path run.